Converting a React Native ReadableMap to a JSONObject for Nielsen tracking re-converts the whole map into a HashMap once for every key. That makes the conversion quadratic and wasteful for larger metadata maps. It should convert the map once and give the same JSON output.

The helper that turns a ReadableMap into a JSONObject walks the keys with keySetIterator. Inside that loop it calls readableMap.toHashMap() and then takes the one value it needs. The result is correct, but every key triggers a full copy of the map into a new HashMap. The cost grows with the square of the number of keys, and each pass creates throwaway objects. The fix is to call toHashMap() once before the loop, keep the result in a local Map<String, Object>, and look up each key there. That means adding the java.util.Map import.

I'm keeping the key iterator rather than looping over the HashMap's entrySet. That keeps the change small and leaves the outer control flow and the JSONException handling as they are. Values are the same objects toHashMap already gives back, so nested maps and arrays still reach JSONObject.put exactly as before. An empty map still yields an empty JSONObject. A test should pin down that a map with several keys, including null and nested values, gives the same JSON as before.